The feed's auto-play check compares the player's state against a bare number 3, which hides its meaning: "already playing". Readers of the scroll listener shouldn't have to know the player's numeric state codes. Make the check readable without changing behaviour.

In FeedScrollListener, the TAG_AUTO_PLAY_VIDEO branch calls player.startVideo() only when player.currentState is not 3. The comment above it only says startVideo is skipped while currentState is 3, but the literal itself says nothing, and it silently depends on the player's state numbering staying the same. The Jzvd base class that MyJzvdStd probably extends already names its states, so I compare against Jzvd.CURRENT_STATE_PLAYING and import Jzvd. I use that constant rather than adding a local one, because a second copy could drift from the player's own value.

This only holds if CURRENT_STATE_PLAYING is 3, so I confirm that in Jzvd before relying on it. Behaviour stays the same. TAG_PAUSE_VIDEO still has no case, so a pause still only sets the tag to "0". A test should check two things: startVideo is not called when currentState equals CURRENT_STATE_PLAYING, and it is still called for every other state.